Calling the accelerometer bridge's setListener more than once leaves every earlier polling task running on the shared timer. Callbacks pile up, and old listeners keep firing at the interval they were set with. Re-registering should replace the previous polling, so that only the latest listener receives updates.

Right now setListener creates a Timer only when the timer field is null and then always schedules a new AccelerometerTimerTask on it, starting after a delay of 0 and repeating every intervalMs. A second call reuses the same Timer, so both tasks run. Each task was built with its own callback, so the stale listener keeps being invoked. The comment above the block even states this behaviour. The fix I want is to cancel the existing timer when one exists and always create a fresh Timer before scheduling. Timer.cancel discards every scheduled task, which is simpler than tracking the last TimerTask and cancelling it alone. It also guards against a timer that was cancelled elsewhere, since scheduling on a cancelled Timer throws IllegalStateException. I'll update the comment to match.

Edge cases: a task that is already running when cancel is called finishes that run, so one final callback to the old listener is possible. The listener field is assigned before the cancel, which is probably fine. I should check whether any stop or unregister path also cancels the timer and leaves the field non-null; the new null check handles that case either way. A test should call setListener twice and assert that only the second callback fires afterwards, at the current intervalMs.